The shared-preferences helper's getter for the stored user record is named getUserDate, a typo for "data". The misspelling spreads to every screen that reads the saved user: the membership number, the token, the currency, the profile header. It invites confusion and more typos. The accessor should be called getUserData everywhere, with no change in behaviour.

Right now ComplaintsAndInquiriesActivity calls sharedPrefManager.getUserDate() in three places. It fills etMembershipNumber from the stored user's id, and it builds the "Bearer " token header for both the complaints and enquiry requests. The same call appears in GiftActivity, RateTripActivity, HomeUserActivity (token and currency), MenuListFragment (image, rate, name, wallet, walletUsed, emergency mobile), MessagesActivity and TripsActivity. Nothing here is a bug in behaviour. The name is simply a misspelling, and every new caller copies it.

I am renaming the accessor on the shared-prefs manager itself and updating every call site in the same change, rather than adding a correctly named alias beside the old one. An alias would leave two names for one thing and keep the typo alive. Other callers I have not listed probably exist, so I need to search the whole project for getUserDate and fix each one, or the build breaks. This is a pure rename. The return value, the token prefix and the existing assumption that a user record is already saved all stay the same. A compile pass is the main check. A simple test could assert that the renamed getter returns the same stored id and token as before.